The image-recognition progress screen no longer builds. It refers to storage helpers, a logger package, launcher functions and view-model getters that the rest of the app no longer uses. Its saved values also live apart from those the Home screen and the result screens use, so the chosen mode and result title may not reach it. Separately, when a conversion returns only an Excel link, the history entry stores the Word link, which is empty in that case. The screen should compile, read the same stored settings as the rest of the app, and record the Excel link.

Right now the activity reads the entry mode from `KVFunUtils.getFunType()` in the `storage` package and the result title from `MMKVUtils` under "result_title_fake". It reads and writes the Word history through `getTalmeNia`/`setTalmeNia`, and logs through `utils.ErrorLogger`. Its neighbours have moved on. HomeFragment now writes "result_title_fake" through SPUtils and imports `utils.KVFunUtils`. TextResultActivity reads the title through SPUtils and logs through `util.ErrorLogger`, as FuncApi and the token loader do. If this screen still read the title from MMKV, it would look in a different store from the one Home writes to, so the history title would probably come back empty. The simplest consistent fix is to read it with `SPUtils.getInstance()`, as TextResultActivity does, and not keep a second key-value backend alive for one screen.

For the mode and the history I use the new `utils.KVFunUtils` and do not call SPUtils with raw keys. Home already goes through that object, probably via `openCameraMode` setting the recognition mode. Keeping the key names in one place means this screen and Home can't drift apart. So `initData` and `saveTalmeNia` call `getRecognitionMode()`, and the history goes through `getHistoryJson()`/`setHistoryJson()`. The mode now defaults to -1 until Home stores one. The finishing logic handles 0, 1 and 2 explicitly, and I still need to check that an unset -1 falls into the earlier branch that finishes and returns, not past every branch. The history getter returns "" before the first entry, which matches the existing check that starts a one-element list on an empty string, so that path keeps working.

The observers call `getWordResult()`, `getTextResult()` and similar methods. GarteTiaViewModel probably exposes these as LiveData properties now, so they become `wordResult`, `textResult`, `addressResult`, `imageResult` and `translateResult`. I still need to confirm each of those names on the view model. The behaviour stays as it is. Any word result is a failure that stops the countdown and finishes. An image upload result starts a lookup by `task_id`. A translate result below 100 percent fetches the same `task_id` again.

The launcher functions are also out of step. This activity's companion exposes `start2`, and it calls `WordResultActivity.start2()` and `TextResultActivity.start2(...)`. I rename its own entry point to `start` and call `start` on the other two. That means every caller of `GarteTiaActivity.start2` elsewhere has to move to `start`. I also need to confirm that the two result activities expose `start` with these parameters.

While I'm in the result handling, there is a real bug to fix. In the branch where `resultData.word` is empty but `resultData.excel` is not, `saveTalmeNia` is passed `resultData.word`, so the stored URL is an empty string. It should pass `resultData.excel`. The description label in that branch stays as it is. Changing it is a separate question, and I'm not settling it here.

A test should check several things. It should show that an Excel-only result stores the Excel URL in the history JSON. It should show that the history title is whatever Home last put under "result_title_fake" through SPUtils. It should show that the size field records the stored recognition mode. It should check that a first save with no stored history produces a single-entry list and that later saves append. Finally, it should cover the percent-below-100 path, which polls again, and the 100 path, which finishes with a result.